The custom toast code does not build against the current Android SDK and ConstraintLayout library. The swipe-to-dismiss gesture listener's fling override no longer matches the platform signature. Constraint updates use unclear one-letter ConstraintSet methods instead of the library's public calls. The menu-screen toast helper calls a toast factory in a form that does not resolve. Toasts should compile again and behave as before: pinned to the top, centred horizontally, dismissed by an upward fling, and inert to taps on the menu.

Right now `ToastGestureListener.onFling` declares `e1` as a non-null `MotionEvent`. The platform's `GestureDetector` listener declares that parameter nullable, so the override no longer matches. I'm making `e1` nullable and dereferencing it with `!!` in the `diffY` calculation. That means a fling reported without a start event now throws at that point, so I still need to check what the surrounding catch does with it. The hide condition stays the same: more than 100 of vertical travel, more than 100 of velocity, and a negative `diffY`. The `ConstraintSet` calls `d(layout)` and `b(layout)` have unclear names. From how they're used around the `connect` calls, they are clearly clone-from-layout and apply-to-layout. So I'm replacing them with `clone` and `applyTo`, and keeping the same top, start and end connections to the parent.

`ToastHeightAnimator` uses the same two calls on every frame and needs the same swap, or the build will still fail there. In `createMenuToast`, `host.createToast(...)` treats the factory as a member of `MenuActivity`. The factory is a plain function that takes the host as its first argument, so I'm calling `createToast(host, context, ...)` directly rather than adding an extension. A test should pin down several things. An upward fling past both thresholds triggers the hide action, while a downward or slow fling does not. A shown toast ends up constrained to the top, start and end of the parent. `createMenuToast` returns null when the toast interface throws its `IOException`.